Picking a category or typing a search on the home screen should open the business search tab with the right arguments. Today the home screen builds that tab's arguments by hand, and they no longer match what the tab expects. The current location is never passed, and the category is dropped once text is typed. The search should use the user's location, ranking, keyword and category types. Loading the home screen settings should also not hold up the screen.

Right now startBusinessListFragment builds a Bundle by hand. It sets IntentFor to GoogleBusinessList, stores the search text and searchBy as raw strings, and adds BusinessType, with commas turned into pipes, only when searchText is empty. The search tab's container should own its argument format, so I'd rather call its own factory than copy its keys here. That means passing searchText, getCurrentLocation(), searchBy turned into a RankBy, and the pipe-joined types. The types now go along every time, and the comment should say typed text is searched as a keyword in their place. One edge case: RankBy.valueOf throws if searchBy is not the exact name of a constant, so I still need to check what the callers pass. I also need to check how the factory treats a null or empty searchText, since the old code required it to be non-null.

Separately, getHomeScreenSettings calls startService with true. The flag probably makes the screen wait on the request, for example behind a progress indicator, and a background settings fetch should not do that, so it becomes false. A test that drives the real home activity should check that tapping a category opens the search tab with "bar|cafe"-style types and the current location. It should also check that typed text reaches the tab as the keyword.